The push notification test taps the notification's content intent, but nothing guards an assumption it rests on: that PendingIntent carries no mutability flag. Android 12 and later reject such intents for apps targeting them. The test should fail clearly if the app's target SDK reaches that level.

PushTest delivers a RemoteMessage, checks the built notification's big title and big text, and then calls notification.contentIntent.send(). It expects the next started activity to be WelcomeScreenActivity. The PendingIntent behind that content intent is created without FLAG_IMMUTABLE or FLAG_MUTABLE. That only works while the app's targetSdkVersion is below Build.VERSION_CODES.S. If the target is raised, the notification path would break, and the test probably would not say why.

I don't want to change the app code here, so I'll assert app.applicationInfo.targetSdkVersion < Build.VERSION_CODES.S just before sending the intent. I'll add a comment that names the missing mutability flag. That turns a future target bump into a clear, explained failure at the right spot. It also needs an android.os.Build import. Whoever later raises the target SDK will have to add the flag where the PendingIntent is created, and then drop or flip this assertion.